The editor panels look up their labels, hints and headers with bare numeric resource indices such as Res.getString(101). The numbers say nothing about which string they fetch, which makes the UI code hard to read and easy to break when the bundles change. Each lookup should say, by name, which string it wants.

In this PL/SQL panel, the header title and getPanelName both call Res.getString(101). The hint uses 105 and the procedure-name label uses 104. Nothing in the code says which text each number stands for. The same index can also mean different things in different panels, since the service-remote page uses 101 for its operation column. A reader has to open the resource bundle to learn what a call shows. If the bundle is renumbered, the wrong text appears with no compile error. The fix is to give each index a descriptive name on the Res class: PL_SQL_LIST, PLSQL_HINT and PROC_NAME_LABEL here.

I'm not adding per-call comments, because a named constant is checked by the compiler and can be found with a search. The two uses of 101 must both become PL_SQL_LIST so the header and panel name still match. The other editor panels get the same treatment at the same time. Each Res class needs its constants to keep the old numeric values, and that still needs a look. A test should check that every constant resolves to the same string as before.